On the account login screen, the row that flips the agreement checkbox is named as if it were a password eye toggle, and so is its click listener. The listener that opens account creation has an unclear numbered name. The names should say what each thing does, so that readers and tests aren't misled about which control gates submission. Behaviour must stay the same.

In LoginAccountNewActivity, the binding field eyeToggle is wired to LoginAccountEyeToggleListener. The comment says it switches how the password field is shown. The binding's own doc, though, calls this LinearLayout the agreement row whose listener flips ivAgree. The login test confirms that reading: it clicks eyeToggle to get past the "请先勾选同意…" toast. So the name and comment are wrong. I'll rename the view id to userAgreeLayout. I'll add LoginAccountAgreementToggleListener, which takes the activity and flips binding.ivAgree.isSelected, and rewrite the comment to match. I'm keeping the activity-holding constructor instead of making it a stateless shared object, because it needs this binding. The register button keeps using a shared INSTANCE. Its class gets a descriptive name, OpenCreateAccountListener, and it still takes the context from the clicked view.

The layout id has to change so the generated binding exposes userAgreeLayout. Anything else referencing eyeToggle or the old class names probably needs a look too. The tests should click userAgreeLayout and still assert that submit shows the agreement toast first and then "请输入账号或密码". That pins down that the toggle still gates submission.